The helper in Images that turns a bitmap into a paint style is called createSprite. That name is misleading: the helper does not make a sprite, it returns a fill that tiles the image across a shape. It also builds a rectangle it never uses. Give it a name that matches its behaviour, drop the dead work, and keep every caller rendering exactly as it does now.

Today Images.createSprite reads the image's width and height, builds a Figure from a RectShape of that size, then ignores it and just returns new BitmapShaderFill(image). Every caller passes the result to setPaintStyle before fillShape. That covers the menu bar badge in both MainMenu branches, the stripes in RoundedRectSprite, the grass background in CommandSink, and the stone, grass tile and target cases in ImageSprite. So the name "sprite" misleads readers. What it really produces is a tiled bitmap paint.

I'll rename it to createTilePaint, delete the unused width, height and box locals, and remove the Figure and RectShape imports from Images since nothing there uses them anymore. I'm keeping a plain rename rather than leaving a deprecated alias, because all the callers are ones I'm updating now. That includes both MainMenu spots, the ones in the other view classes, and anywhere else a search for createSprite turns up. Behaviour shouldn't change at all. A test, if any, should check that createTilePaint returns a BitmapShaderFill for the given image.